Three case tests (comment, image like, detail page) each repeat the same steps: tap the home tab, find the feed card with a given title, climb to its clickable parent, tap it, and read the case page view. Share these steps so the tests stay short and consistent.

Today CaseCommentTest, CaseImageLikeTest and CaseDetailPagerFragmentTest each repeat the same six or seven steps. They click child 0 of R.id.start_tab_bar and settle. They find the title inside the "main_tab_0" fragment's view and walk up parents until one has click listeners. They click it, settle, and take the top FrontController stub's view. When the feed layout or the tag changes, all three copies have to change together. I'll put a protected static helper in AppJobTest next to the existing card-clicking helper. It takes the activity and the title and returns the case page view.

The helper returns a plain View and does not cast. So the detail test, which used to cast to CaseDetailPagerFragment, should now check with instanceof on the top stub. That keeps its check on the page type. The callers then drop the ViewGroup import, and in the like test the FrontController import, where nothing else uses them. The parent walk can still fail if no ancestor is clickable. That behaviour stays the same as before.